The image control screen observes its settings list using the raw `BaseMultiItem` type. This causes raw-type and unchecked warnings. It also breaks compilation once the view model exposes a properly parameterized list. The observer should accept the wildcard-typed list so the build is clean and type-checked.

`addObserver` registers an anonymous `Observer<DataResult<List<BaseMultiItem>>>` on `actViewModel.getSettingList()`. An unfinished result only shows progress. A finished one dismisses the dialog and then either fills the list or offers retry or exit. `BaseMultiItem` is generic but used raw here. That is probably why `getSettingList()` is being moved to `List<BaseMultiItem<?>>`. Java generics are invariant, so a `List<BaseMultiItem>` observer no longer matches that LiveData type, and both the anonymous type argument and the `onChanged` parameter need `BaseMultiItem<?>`.

I'm choosing the wildcard over suppressing warnings or casting, because the list mixes items with different payload types. The adapter and whatever consumes `result`'s data probably need the same signature and still need a look. Code that reads item payloads may need a cast on use. Behavior stays unchanged, so the main check is that it compiles without unchecked warnings, plus a quick check that the list still populates and the retry path still works.